In `persistImage`, the two directory variables have misleading names. `filesDir` actually holds the shared public Pictures directory, and `filesDir1` holds the app's private files directory. This makes it easy to write a photo to the wrong place when the method is edited later. The names should say which directory each one is, and the files should keep being written exactly where they are now.

At present `persistImage` assigns `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` to a variable named `filesDir`, and the result of `getFilesDir()` to `filesDir1`. It calls `mkdirs()` on the Pictures one. It then picks the target by object identity. The system photo goes into the Pictures directory, while `rcphoto_bitmap` and `mm11gphoto_bitmap` go into the private files directory. The name `filesDir` echoes `getFilesDir()` but points somewhere else, and `filesDir1` carries no meaning at all. Nothing is broken today, but a reader easily swaps them.

I am renaming the Pictures variable to `picturesDir` and giving the private directory the natural name `filesDir`. I am only renaming, not restructuring, so the identity-based dispatch and the fixed file names stay as they are. I have to update every use in this method: the `mkdirs()` call and the three `new File(...)` constructions. Because `filesDir` is reused with the opposite meaning, I must check each site carefully. A leftover reference would compile but silently move the system photo into private storage. Other code reads `sys_file`, `rc_file` and `mm11_file` rather than these locals, which probably keeps the change contained. A test should confirm that `sys_file` still resolves under the Pictures directory and that the RC and mm11 files stay under `getFilesDir()`.